The history screen works, but parts of its code are hard to read. One local variable is named like a class (`InterstitialIds`), and it holds a single id, not several. The native ad request objects carry an unclear name. One color fallback is written as a bare magic integer. One text value is copied into a pointless temporary before use. I want these spots in the history activity tidied so the intent is obvious at a glance, with no change to what users see or how ads and colors behave. Matching cleanups are happening in the favorites screen.

The history activity loads an interstitial using a string resource stored in a local named `InterstitialIds`. The name is plural and capitalized like a type, but it is one id passed to `g5.a_2.a`. In two places, the top-level native ad setup and the per-row ad in the list adapter, a `de` object is built from a `ce` configuration and handed to `adLoader.a.a(adLoader.b, ...)` under the name `a_sdk`. That name says nothing about what the object is. The input text color read from `prefs` falls back to the literal -16777216, which is opaque black. In the row binding, the target language name `LangTo` is copied into `text2` only to build a `SpannableString` and measure its length.

None of this is a bug. It is friction for whoever reads the file next. I rename the interstitial local to `interstitialId` and both `a_sdk` locals to `adRequest`. I replace -16777216 with `Color.BLACK`, which has the same int value, so the stored-preference default stays the same. The hex conversion that drops the first two characters still yields `#000000` for the default. I drop `text2` and use `LangTo` directly for the span and its length. I keep the existing odd identifiers such as `de`, `ce`, `adLoader.c.b0` and `d_2.a_2`. Renaming types or SDK members reaches beyond this file, and I can't judge its ripple effects here.

Before renaming to `adRequest`, I check for collisions. `adRequest` is already used as a `d_2` local in the interstitial block, so I confirm the new `de adRequest` locals sit in separate method or lambda scopes. A clash there would fail to compile, or worse, an inner anonymous class could shadow a captured variable. `Color` is already imported, since `Color.parseColor` and `Color.BLACK`'s siblings appear nearby. The favorites activity gets the parallel treatment. Its fallback there is `Color.parseColor("#000000")`, which is equivalent. I leave that form alone for now.

The behavior should be identical. The useful checks are that the history list renders each row's language label with the input color on the source part and the translated color on the target part, that a fresh install with no saved input color still shows black text, and that both the interstitial and the native ads still load. A build that compiles cleanly covers most of the scoping risk.